The account-builder quest task no longer lines up with the shared helper classes it depends on. Those helpers were reorganised: varp reads, bank checks, the low-magic banking cycle, spell-tab handling, session reporting and the stamina potion purchase value now live in different places or under different names. Other quest tasks have already been moved over. This one needs the same treatment so the project builds again. Its quest flow must behave exactly as before: stage checks, banking, the completion condition, and the once-per-reset report back to the discord user.

Right now `AccountBuilderTask` runs its whole quest loop through helpers that have been renamed or moved. It reads the quest stage with `ScriptTasks.getVarpValue2(taskStage)` and checks the bank with `ScriptTasks.anyInBank(...)`. Between 45 prayer and 13 magic it falls back to `BankAlchemyBot.runBankingCycle()`. In the fight stages it calls `BankAlchemyBot.hasSpellAccess()` and `openMagicTab()`. On reset it bumps `SessionState.actionCount` and calls `SessionState.recordEvent`. When buying stamina potions it prices them with `PriceTable.staminaPotionPrice`. The sibling tasks, `BankTask` and `GoblinDiplomacyScript`, now call `PlayerState.getVarpValue`, `PlayerState.anyInBank` and `ExtraActions.runBankingCycle`. So this file is the one left on the old names, and it will not compile.

The fix is a straight retarget, not a rewrite. The varp reads and bank lookups go to `PlayerState.getVarpValue` and `PlayerState.anyInBank`, with the same arguments. Every comparison stays as it is: the `< 1` and `== 0` banking gates, the stage branches 1, 2, 3, 5, 6, 8, 9, 10, 11/12, the `getVarpValue(111) < 9` equipment check, and the `< 14` threshold in `isComplete`. The banking cycle and the spell-tab calls go to `ExtraActions`. The session bookkeeping becomes `SessionState.count` and `SessionState.report(AccBuilderSotf.discordId)`, in the same order: increment, report, then reset the counter to zero, all guarded by `resetCount < 1`. I could wrap the old names in a local shim instead. But that would leave this task as the only consumer of a dead API, so I'd rather match what the other tasks already do.

One spot needs real care. The stamina potion entry in `buildShoppingList` takes its third `IntTriple` field from `PriceTable.staminaPotionPrice`, and that field now comes from `DelayValues.primaryDelay`. The name reads like a timing value, not a price. I still need to check what `DelayValues.primaryDelay` actually holds, and whether whatever consumes the shopping list treats that field as a price. Otherwise the buy could go out with a wrong offer. The item id 12625 and the quantity of 4 stay the same.

Everything else stays put. That covers the hard-coded bank id list of 8007, 558, 554, 12625, 385 and 2434, the `BankRoutine` equipment loop, `LookupTables.thirdIndexTable`, and the `strings[...]` indices. `AccBuilderSotf.statusText` is already the field this file writes to, which matches what `BankTask` is moving to. Probably other files still reference `ScriptTasks`, `BankAlchemyBot` or the old `SessionState` members. A project-wide search should confirm nothing else breaks. It should also confirm that `PlayerState.getVarpValue` returns the same value `getVarpValue2` did, since every stage decision hangs on it.

There are a few edge cases. `getVarpValue(taskStage)` is called many times per loop, so if the new accessor caches or lags, a stage transition could be seen late. That is worth a glance. The inverted condition in `isComplete` has to keep its exact shape. The task counts as complete when Fight Arena is finished or the stage is at least 14. The reset report must still fire only once per reset, because `resetCount` gates it.

For tests, I'd pin down `isComplete` across the combinations of quest state and stage values around 14. I'd check that each stage value routes to the right branch. I'd confirm the low-magic path still triggers the banking cycle only when prayer is at least 45 and magic is below 13. I'd also confirm that a reset produces exactly one report call with the discord id and leaves the counter at zero. Finally, I'd assert the stamina potion entry's third field against the intended purchase price, so any mismatch from the new source shows up.